The tile click handler in the intelligent search screen is hard to read. Every branch gives its intent a different numbered name, from the first topic tile through the scanner. The numbers carry no meaning and suggest links between branches that don't exist. Adding a tile also means finding the next free number.

I'd like the handler to read uniformly, so each branch clearly builds and starts one intent on its own. This is purely for readability. Every tile must still open the same route with exactly the same extras, values and types as today.

The click handler is one long else-if chain keyed on the view id. Every navigating branch does the same things. It calls Router.invoke with a haoyaoshi:// route and casts the result to Intent. It puts zero, one or two extras and then calls startActivity. The branches name their local intent1 through intent23 in order, and the phone branch uses intentCall. Each of those variables is declared inside its own branch's braces and is never used outside it. The numbering does no work. It only makes a reader wonder whether intent9 and intent1 are related, since the ll_man and ll_nanke tiles share a URL.

Because each declaration lives in a separate block, every branch can use the same name, intent, with no clash. That is the whole change for this file. I leave intentCall alone because its name says what it is for. It is also built differently, with setData on a tel: Uri rather than through the router. One thing still needs a look: whether BaseActivity or this class declares a field called intent. If it does, the local would shadow it, which compiles but reads badly.

The code itself suggests a different refactor. Most topic tiles repeat "toWeb, PARAM_WEB_URL, isShareShow true", so a helper that takes a URL is tempting. I am not doing that here. The branches differ in ways the comments call out. pharmacyId is put as the long 1597L, and type is put as the int 2. ll_find_xique builds its URL on Urls.WEB_DOMAIN and does not set isShareShow. ll_gengduo_buwei and img_scan start with no extras. A helper would have to carry all of those differences, and a wrong overload would silently change an extra's type. That is exactly the getIntExtra/getLongExtra trap the comments warn about. A pure rename keeps every putExtra call byte-for-byte identical apart from the receiver, so it is easy to review.

The comments inside the branches refer to tiles by view id, such as "Same address as the ll_nanke tile" and "ll_limb sends 四肢", not by variable name. They stay accurate without edits. The Chinese labels after each branch and the URLs with their acpageId values are untouched.

This belongs to a small naming cleanup across a few classes. In the tracker params bean, getGid and setGid read and write the field di from the device id, so I rename them to getDeviceId and setDeviceId. The one setter call in TrackerUtils that passes packageInfoBean.device_id moves over with them. Other callers of getGid or setGid probably exist and need updating too. In the version check, saveVersionData saves nothing; it only checks that the body, the data and the url are present and that the version is above 0. It becomes isVersionDataComplete, with clearer parameter and local names, and the comment that mentions it is updated. None of these renames changes any condition.

A test should pin down that behaviour is identical. For each handled view id, the started intent's route and extras should match the current ones. That covers the PARAM_WEB_URL strings, isShareShow being true for the topic tiles, and pharmacyId read back as the long 1597. It also covers type as the int 2, the symptom names including 四肢 for ll_limb and 腰背 for ll_bei, and no extras for the body view and scanner. ll_find_xique should not carry isShareShow. Beyond that, a clean compile confirms that no reference to a numbered name, getGid, setGid or saveVersionData is left anywhere.